Many adapter files under the apollo adapter packages import the JSON reader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is confusing and does not match how JsonWriter is imported. These adapters should refer to the reader by its plain name, JsonReader, consistently.

Today InboundEndpointInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a JsonReader2 parameter. JsonWriter, next to it, is imported without an alias. Nothing in this file seems to need the alias, since no other JsonReader is imported here. Why the name was chosen is unclear, and it makes the signature look unlike the Adapter interface it overrides.

I'll import JsonReader directly and change the fromJson parameter type to match. I won't keep the alias and add a second import, because that would leave two names for one type. Behaviour stays the same: fromJson still throws IllegalStateException for an input type used in output position. The same rename goes into the other input, variables and response adapters that use JsonReader2, such as CreateCallInput_InputAdapter and CreateEntityErrorCode_ResponseAdapter. I still need to grep for any JsonReader2 left over. No new test is needed. A compile check, plus existing adapter tests if any, should confirm that the overrides still resolve.